The resume owner classes in connections build their step as a one-argument function that takes only a Continuation. StepOwner's step contract now has a leading argument, so these owners no longer match it. They need to accept and drive the two-argument step so they compile and resume correctly again.

ResumeOwnerG currently takes a Function1<Continuation, Object> step and passes it to its superclass. On resume it saves the frame's label, sets frame.label to 1, and calls resume(label, frame.resultV, frame). It also resolves StepOwner without an import, which probably means StepOwner used to live in connections. It now lives in results and expects a Function2<Object, Continuation, Object> step. Its resume also takes one more argument before the frame. That leaves this owner out of step with its base class.

I will import results.StepOwner, switch the constructor parameter to Function2<Object, Continuation, Object>, and pass null for the new argument in the resume call. These owners have no value of their own to hand to the step. The other resume owners need the identical edit. This owner is the odd one out because it reads frame.resultV instead of frame.result, and that field has to stay as it is. A test should check that the step runs with the expected arguments and that its value is returned, both on the first call and when resuming from a suspended label.